While loading, BBVTask disables the menu items by raw numeric resource IDs. Nobody can tell which item is which, and a rebuilt resource table would quietly point at the wrong items or none. The code should name the apps, share, subscription and settings items so it reads clearly and survives resource changes.

When BBVTask enters the loading state, it hides the content layout, sets boolLoading, and, if the activity's menu exists, disables four items. It finds them with the literal IDs 2131231063, 2131231065, 2131231066 and 2131231064. These numbers are only valid while the generated R class keeps the same values. BBVActivity.updateMenuOptions already uses R.id.action_settings, R.id.action_subscription and R.id.action_share. It still passes 2131231063 for the item it calls menuItemServers, though that item is probably the apps entry. So I map the numbers to R.id.action_apps, action_share, action_subscription and action_settings. That requires importing bbv.avdev.bbvpn.R here, and the same cleanup belongs in updateMenuOptions.

I want symbolic R references, not local named constants, because constants would still go stale when resources regenerate. Behaviour doesn't change: the null check on menu and the break/return flow stay as they are. A test should put the activity into loading with a menu inflated and check that all four items end up disabled.